The saved-articles list mixes section headers with full article rows, and the list recycles rows without telling the two kinds apart. When a header row's view is reused for an article, or the other way round, the row shows the wrong layout. Visited or unvisited colouring can also crash, because headers have no teaser text. Scrolling should always give each position a row of its own kind and never crash. The same applies to the main articles list with its title-only rows.

Right now getView in SavedArticlesAdapter takes convertView when there is one, casts it to RelativeLayout, pulls the ArticleViewHolder from its tag and rebinds the fields. Headers are the items whose getArticleId() is the empty string, and they are built with a different layout from article rows. The adapter reports only the default single view type, so the ListView may hand a header's view back for an article position. The holder then points at the wrong widgets, and the article ends up drawn in a header layout, or the reverse.

The fix that fits the framework is to override getViewTypeCount to return 2 and getItemViewType to return 0 for an empty article id and 1 otherwise. Then the recycler only returns a view of the matching kind. I could instead check in getView whether the recycled view matches and inflate again when it does not, but that throws away recycling and repeats what the ListView already does. I'll keep the comment on the recycling branch accurate.

Separately, the visited-colour code calls teaserView.setTextColor without a check. Header holders have no teaser, so the colour update has to skip teaserView when it is null, while titleView still gets its colour. ArticlesAdapter has the same shape with title-only rows and needs the same two overrides and null checks. A test should scroll a list that alternates headers and articles and confirm each position keeps its layout, with no NullPointerException when a header is coloured.